Several class comments in the alerts and NFT code open with notes about where their content was drawn from, such as "Written from its callers", instead of saying what the class does. On the create-alert actions fragment this buries the useful part. The comments should describe only each class's role and behaviour, so readers see that first.

The KDoc on CustomAlertActionsFragment says it is the alerts tab's create-alert actions, both under its list and in its create sheet, and that it reads the coin from "EXTRA_KEY_COIN" and "EXTRA_FROM_BOTTOM_SHEET". Between those facts sits a sentence about being written from its callers (the CustomAlertsFragment copies) and from an alerts tab that is not in the build. That sentence tells a reader nothing about what the fragment does. I'm dropping only that clause and keeping everything factual. That means the three actions (price limit, volume and total market cap) stay, and so does the limit that total market cap appears only without a coin. Each action still opens CreateAlertActivity with its "alert_type" and the coin. The closing notes on the quick alert and the NFT floor-price alert also stay.

The same clean-up runs through the sibling classes: the create-sheet dialog, the NFT bindings, the models, the sorting sheet and the home NFT tab. Each loses its provenance preamble and keeps its description. Nothing executable changes, so the only check is that the project still compiles. No behaviour test is needed.